Viewing history entries get a scan time from a clock that counts only since the device booted. After a reboot, new views can get smaller times than old ones, so the history list orders wrongly. Story and audio entries should carry real wall-clock times that keep sorting together correctly.

Right now CategoryDetailActivity stamps each history row, whether it updates an existing HistoryBean or inserts a new one, with SystemClock.uptimeMillis() turned into a string. A comment says this matches the audio detail page so both kinds of rows sort together. That is true, since RecommendAudioDetailActivity does the same. But uptime resets on every boot and stops during deep sleep. So a story viewed yesterday can hold a larger scanTime than one viewed today, and any ordering by scan time breaks.

I'll switch both places in this file to System.currentTimeMillis(). I'll also make the same change in both branches of RecommendAudioDetailActivity so the two row kinds stay on one clock. The comment about sharing a clock is then no longer needed. I'll drop it, along with the now-unused SystemClock import. Rows saved before this change still hold uptime values and will probably sort below all new rows. A test should read a story, then an audio, and check that the stored scan times are close to the current time and that the history shows the newest entry first.